The mobile-data permission is set under different names in different places: the 3G dialog uses one setter and the web screen's "use 3G" button another. It should be one setting with one name, so a yes in either place counts everywhere, including the streaming login flow.

Right now Use3gDialog records the user's yes through AlsongUtils.setNetworkAgreement, in both the dialog callback and the PopupPosButton branch of onClick. BaseWebFragment's Use3GButton calls setUse3GEnabled instead. I still need to check whether the two setters write the same preference. Either way, two names for one user decision invite drift, so both call sites should use setMobileDataAllowed. Any other callers of the old names need the same treatment. The existing order stays as it is: the dialog callback stores the agreement before the close broadcast goes out.

I also want a package-private close() that sends "use_net_dialog_close" and finishes. Then code outside onClick, probably the dialog callback, can end the dialog the same way. I am leaving onClick's own send-and-finish alone rather than folding it in. The new NetPopupCloseReceiver unregisters on its first broadcast, so each dismissal should send exactly one broadcast. A test should confirm that the setting reads true before the broadcast arrives, and that one broadcast is sent per close.